The weather-page settings test checks that Fahrenheit, 12-hour time and mph carry through from the settings screen, but it never checks the pressure unit. A user who picks inches of mercury should see London's pressure in inHg on the weather page. The test should also cover that setting, so a broken pressure conversion or label gets caught.

The test first sets the preferences to Celsius, 24-hour time and the default wind unit. It then clicks the Fahrenheit, 12-hour and wind-unit-1 choices on the settings screen, goes back, pauses and resumes the main screen, and checks the temperature, wind suffix and sun times. The pressure row on the settings screen has a unit-1 option, setting_pres_unit_1_textview, that I take to be inHg, but nothing clicks it or reads text_pressure_value. I'll extend this test and rename it, rather than writing a separate one, because it already runs the whole round trip from settings back to the page.

The stub's London data gives 1014.2 hPa. Converted to inHg and rounded to two decimals, that comes to 29.95. So I'll assert the exact string, with the tab between the number and the unit that the page probably uses. Checking only the suffix, as the wind check does, would miss a wrong factor or wrong rounding. The exact string also ties the test to the fixture, so a comment should name the source value. I'll also make sure the pressure preference gets reset at the start of the test, the way the other stats are, if it isn't already.